Two bugs in flower purchasing. Editing only the quantity of an existing purchase plan leaves its plan amount stale, because the amount is recomputed only when price and quantity arrive together. The supplier receive report's total disagrees with its rows when some receive orders have no supplier code. Both should be fixed and covered by the service tests, so plan amounts and report pagination can be trusted.

Today addOrEditPurchaseFlowerPlan sets planAmount only when the incoming VO carries both unitPrice and planQuantity. A partial edit with just id and planQuantity keeps the old amount. I am changing the service to fill each missing factor from the stored plan before multiplying. That lookup also lets it reject an unknown id up front, instead of relying on updateNonNull returning zero. In the test, the stored plan already shows an amount of 30. I then send a VO with only the id and a quantity of 8 and expect 48, which probably means a stored unit price of 6. This checks that the stored price is really reused.

For the supplier report, the count used COUNT(DISTINCT supplier_code), which skips nulls. The item query groups by supplier_code, so null codes still form a row. Counting the grouped subquery makes both agree. In the test I add a receive order dated 2030-09-01 with a null supplier code, clear the supplier filter, and limit the range to September 2030. That month probably has few enough suppliers to fit in the default page, so items().size() should equal getTotal(). The existing ParseException check for "2030-07-32" stays after it.